The send area presenter no longer builds against the current APIs. The reminder manager, the per-conversation settings holder, and the SIM chooser and send-delay background constructors have all moved on, and this class still uses the old calls. Bring it back in line without changing behaviour. Pressing Enter during a pending delayed send must still cancel that send. A settings change must still clear the held settings before the signature view is rebuilt.

Today the Enter handler checks `sendListener.isSendPending()`. If a send is pending, it looks up the scheduled message for `host.getRecipients()` through `ReminderManager.getInstance().pending.findFor` and cancels it with `unschedule`. The settings-changed handler nulls `host.getSettings().pending`, and `getSendPrefs()` reads `getPrefs()`. During view binding, `SimCardChooser` and `SendDelayProgressBackground` receive a plain `getActivity()`. Those names no longer match what the reminder manager and settings holder expose, and the two constructors now want a `ThemedActivity`.

I keep the control flow exactly as it is and only retarget the calls. The lookup goes through `rem.queue.find`, removal through `remove2`, the settings field becomes `cached`, and the accessor becomes `getCached()`. I keep the null check on the found message so that Enter with no matching entry does nothing. The `else if (canSend())` branch stays untouched, so a pending send is never followed by a second send. For the constructors, I cast `getActivity()` to `ThemedActivity` rather than threading a themed activity through the presenter. That cast assumes this presenter is always hosted by a `ThemedActivity`, which is probably true but still needs a look. Otherwise it fails at runtime instead of at compile time.

A test should cover three things. First, Enter during a pending send removes the scheduled message for the current recipients and sends nothing. Second, a `SettingKeys.ChangedEvent` clears the cached settings before `updateSignatureView` runs, so the signature reflects the new values. Third, `getSendPrefs` returns the holder's cached prefs.